The level-read screen's binding class still refers to the old names in the read-library view model layer. It uses the former item view model class for the read list and reads the former click command field from LevelReadFragmentViewModel. Those names are being unified across the app: one shared item view model class for read items, and one consistently named back-navigation command on every view model. Until this binding uses the new names, the screen does not compile. Its back/click handler must stay wired to the right command, and the read list must keep updating as before.

Right now the binding imports ReadLibraryItemViewModel and uses it throughout. It is the cast target in the case 1 branch of the field-change dispatch and the parameter type of onChangeViewModelObservableList. It is also the element type of the local ItemBinding and ObservableList that feed the read recycler. In executeBindings, the block guarded by the 0x30 mask reads viewModel.clickCommand into the local viewModelClickCommand, along with currentIndex and bookId. The comment there explains that these are plain fields, reread only when the view model is replaced or everything is invalidated.

The view model layer is being renamed for consistency. The read item view model becomes ReadItemViewModel. The back-style command becomes backCommand on each view model. The other bindings are moving the same way: f, clearCheckNumClick and similar fields give way to backCommand, and click wiring goes through CommandBindingAdapter. So this file needs the same treatment. I'd rather rename the references here than keep old aliases in the view models. Aliases would leave two names for one thing, and that is exactly what this cleanup removes. I'll keep the local variable name viewModelClickCommand and the dirty-flag masks as they are, and only update the comment so it names the field actually read. That keeps the edit small and leaves the invalidation logic alone.

One subtlety: generics are erased, so the unchecked cast in the field-change dispatch would not fail at runtime if I missed a spot. Only the compiler catches a stale type name, so I need to update every occurrence of the old class: the import, the cast, the helper signature and both locals. The null view model path stays the same. The command, index and bookId keep their defaults, and the adapter receives null. The layout XML for this fragment probably still names the old field or type in its binding expressions. It needs a look so the layout and this class agree. Any other binding that reads ReadLibraryItemViewModel also needs checking.

A test should check three things. First, after binding a LevelReadFragmentViewModel, triggering the bound view runs backCommand. Second, changing the read item list sets the 0x2 dirty bit and rebinds the recycler. Third, binding with a null view model leaves the command unset without crashing.